Callers across the codebase reach helpers such as the debuggable check, task awaiting and response error checking through the AppUtils holder object, which makes call sites wordy and unidiomatic Kotlin. I want these helpers usable directly as top-level functions or extensions, with behaviour unchanged.

AnalyticsHelper currently sets analyticsDisabled from AppUtils.isDebuggable(context). That flag only gates trackAddToCart and trackTutorialCompletion. The AppsFlyer, v2 and trackEvent paths send in any build. The helpers in com.torletor.datingcore.file are being moved off the AppUtils object. isDebuggable becomes a top-level function taking a Context. await and checkError become extensions on the task and on the response, so FcmRepositoryImpl and MyProfileRepositoryImpl read as receiver calls. In this file I only swap the import to com.torletor.datingcore.file.isDebuggable and call it unqualified. The flag's value and meaning must stay exactly the same.

Any other caller still importing AppUtils has to be updated too, DebugConfigActivity among them. If AppUtils disappears, the compiler will find the remaining callers. Keeping thin delegating members on AppUtils would avoid touching callers, but it leaves two spellings of the same helper. A test should confirm that isDebuggable still reflects the debuggable flag, so analytics gating and the visibility of the install-source row are unchanged.